When validation passes, the personal details validator hands back a request built as `DestinationIds`. That type has nothing to do with updating a user's name, email and mobile. The success result should carry the proper update-personal-details request so the view model can pass it straight to the profile update.

Right now `PersonalDetailsValidator` checks the fields and formats the mobile, asserting that `formattedMobile` is not null. On success it builds a `DestinationIds` from firstName, lastName, email and the rest, and `ValidationResult.Success.updatePersonalDetailsRequest` is typed as `DestinationIds`. That type name is unclear and wrong for this data. The view model already imports `UpdatePersonalDetailsRequest` from `co.qualerex.identity` and now uses this validator, so the types have to line up. Otherwise the request the view model sends to the update service comes from the wrong class.

The fix is to swap the import and use `UpdatePersonalDetailsRequest` both where the result is built and in the `Success` field. I keep the same named arguments. I still need to check that `UpdatePersonalDetailsRequest` takes exactly those parameter names and types, and to find any other code that reads `Success` or expects `DestinationIds`. A test should confirm that valid input produces `Success` with an `UpdatePersonalDetailsRequest` holding the entered names, the email and the formatted mobile.